The clue label code, and the screens around it, still read from fields whose names say nothing about what they hold. The owner's localization engine is reached through `languageManagerRef`. Layout styles set `startIndex` and `endIndex` when they actually mean horizontal and vertical alignment. Elsewhere, `themeColors`, `layers`, `timer` and `mask` hide their real roles in the same way. Anyone reading the clue-building code has to guess that `startIndex = 1; endIndex = 1` centres the path clue view. The fields should be renamed across the project so the code says what it does, with no change in behaviour.

Today this class builds clue labels by pulling localized strings from `this.owner.languageManagerRef`, a `FirebaseEngine`. It also checks `languageManagerRef.language` against "de" to decide whether German case-4 endings are appended. In two places, the "between" clue and the path-step clue, it creates a `PathClueView`, gives it a fixed size of 1.0 by 1.0, and sets `startIndex = 1` and `endIndex = 1` on a fresh `LayoutState` before using it as the normal style. Nothing is broken at runtime. The problem is that the names mislead. `startIndex`/`endIndex` sound like range bounds, but other screens use the same pair (set to 2 and 0 for a label, 1 and 1 for icons and images) as alignment. That points to horizontal and vertical alignment, with 1 probably meaning centred.

The fix is a project-wide rename, not a local one. `languageManagerRef` becomes `languages` on the owner, and `startIndex`/`endIndex` become `alignX`/`alignY` on `LayoutState`. The same sweep also renames `assign` to `setTexture`, `timer` to `roundedCorners`, `mask` to `fillColor`, `maskH` to `textColor`, `reset` to `roundAllCorners`, `themeColors` to `theme`, `layers` to `puzzles`, `currentLayer` to `currentPuzzle`, and `setScreenState` to `pushScreen`. In this file only the language field and the two alignment fields come up. The rest lands in other screens and the startup task.

I could keep the old names and add comments, or add new getters that forward to the old fields. Both leave two vocabularies in the codebase, and comments rot. Renaming the fields themselves keeps the meaning in the one place every caller sees. Because these are plain field accesses, the compiler will flag every site I miss. That makes a mechanical rename low-risk, as long as the whole project builds afterwards.

Inside this class I also want to keep the local `final FirebaseEngine languageManager` in the path-structure branch. It just becomes a copy of `this.owner.languages`. Renaming that local isn't needed, and keeping it keeps the edit narrow. The German check keeps its `(String)` cast on `.language`. I leave the cast alone because I'm not changing the field's type, only the owner-side name.

Other code still needs a look. Anything that reads or writes `languageManagerRef`, `startIndex`/`endIndex` on `LayoutState`, or the other renamed members must be updated in the same change. That includes subclasses and anonymous classes, and anything that reaches these fields reflectively or by string name, which the compiler won't catch. It is worth searching for those names as strings. I should also make sure `LayoutState` has no unrelated field already called `alignX`/`alignY`, and no existing `setTexture` with a clashing signature.

Since behaviour should not change, tests should pin down output rather than names. The clue labels should read the same text for English and for German, including the "_case4" key variants and the appended `clue_ending_item_case4`/`clue_ending_items_case4` endings. They should also cover the `clue_and` join when `addAnd` is set, and the path-step text: for example, a negative x gives "left", a zero axis is omitted, and "clue_path_step_before_and" appears only when both axes are non-zero. The `PathClueView` style should still come out centred with alignment values of 1 on both axes. A full build of the project is the main check that no reference was left behind.